The forget-password screen observes accountResult and pwdResult on its own view model, but the forwarder that reports the account-restore outcome still writes into LoginViewModel's signInResult. The restore result therefore never reaches the forget screen's observer. It should arrive there, so the screen can show errors or move on to the send-tip step.

Right now SignInStateForwarder holds a LoginViewModel and sets signInResult to Pair(isSuccess, resultCode). ForgetFragment now gets ForgetViewModel from app.account.signin and watches accountResult and pwdResult. The account form's outcome needs to land in accountResult. I will type the forwarder's view model as ForgetViewModel and set accountResult.value with the same Pair. SignUpStateForwarder gets the matching change and writes to pwdResult. In the fragment's observers, true means the password form and false means the account form. I am changing the mapping from forwarder to field, and I will update the kdoc to name accountResult. The comment saying value must be set on the main thread still holds, so whoever calls this forwarder probably needs to invoke it on the main thread.

I am also changing the Lambda supertype to Lambda<Unit>(2), the same as the other callback classes. The arity stays 2. A test should check that invoking the forwarder with a pair of values puts that exact pair in accountResult, and that pwdResult is left alone.